Financial periods are not usable yet. A period cannot be loaded from the period table, asking for its description throws an unsupported-operation error, and it only tracks whether suppliers are closed. Callers need a period they can read from storage and that knows its financial year. It should also know whether the nominal ledger and customers are closed and whether it is an end period. It should give a readable text and tell whether a given date falls inside it.

Today FinancialPeriod is a plain holder with a code, a suppliers-closed flag, an objectid string and the two validity dates. getDescription(Language) just throws UnsupportedOperationException, so any screen or report that names a period fails. Nothing ties a period to its year, and the other closing states are missing. FinancialYear is becoming a PersistentObject that loads periods through a "financialperiodDao" manager built with FinancialPeriod::new. So the period has to become a PersistentObject with a package-level no-argument constructor, and its field set has to match what the period table supplies.

I extend PersistentObject using the same priority 5 as FinancialYear, read-only, and drop my own objectid field because the base class provides it. I add the owning year's oid, a description, and nominal-ledger-closed, customers-closed and end-period flags, each with a getter. The stored text is held once rather than per language, so getDescription returns it and falls back to the code when it is null or empty. That way callers always get something printable. I'm keeping the language parameter so existing callers still compile.

For date lookup I add contains(Date). It treats null as outside. Both ends are inclusive at day precision: a date is inside if it is not before mValidFrom and is before mValidUntil plus one day in milliseconds. This assumes the until date is stored at midnight; I should check that against the stored data. Tests should cover the first day, any time on the last day, the next midnight being outside, a null date, and the description fallback.